When a search request is built from a path that already carries resultsPerPage but no page parameter, the page number is never added to the URL. The check treats "page" found anywhere in the path, including inside "resultsPerPage", as if the page parameter were already there. Every page of results then comes back as the same first page, so paging through search results does not work. The page argument should be left out only when the path really has a page parameter of its own, in both places where the search URL is assembled.

Each optional query parameter is appended only when the path does not already contain its name. The test is a case-insensitive substring match with path.contains. For most names that is good enough, but "page" is a substring of "resultsPerPage". So a path like "?resultsPerPage=20" makes the code believe page is present and skip "&page=$page". The existing comment even records this as intended behaviour, but it is the bug: callers that pass a path with resultsPerPage lose paging. The same condition appears in two URL-building blocks, and both need the same fix.

I want page to match only as a standalone parameter name. A regex "[?&]page=" with IGNORE_CASE does this: it requires the name to start right after "?" or "&" and to be followed by "=". That excludes resultsPerPage, whose "Page" is preceded by "results". I prefer this over reordering the checks or stripping resultsPerPage out before testing, because it states the intent directly and does not depend on which other parameters happen to be present. A path that begins with "page=" with no leading "?" or "&" would not match. I think that is acceptable, because query strings here probably start with "?", but it is worth checking how callers build path. The comment above the checks has to change so it describes the new behaviour. The other checks, including the one for resultsPerPage itself, keep the plain substring test.

Tests should check three things in both builders. A path with only resultsPerPage still gets "&page=N". A path with "&page=3" or "?PAGE=3" gets no second page parameter. An empty path still appends page as before.